The answer-analysis screens behind "全部解析" (daily practice, past papers, exam points, smart practice and question-bank suites) are not fully usable. They should show at once, for each question, the option the user handed in, whether it was right, the right answer and the suite's own hints, with no answer-card or 交卷 bar. The answer cards should number questions 1, 2, 3 in order on both the card and the result screen. A suite's card should reach its result page. Our tests check only the stored answers, so a broken screen still passes. They should check what the user sees.

The end-to-end tests in ExamJobsTest stop at the analysis screens after "全部解析". Most wait for pageBeans to fill, and all compare getMyanswer() on one bean. That only shows that the server's answers reached the activity's data. It says nothing about what the user sees. A page could still open in answering mode, without the right answer or outcome. The bottom bar with 交卷 could still be there on a screen that has nothing to hand in. The cards could misnumber questions. All of that would pass. I want each of these flows to assert what is drawn.

On the app side, DoExameBaseActivity shows controlLayout whenever showBottomBar() is true, even for a read-only screen. That is how 交卷 probably reaches the analysis. Its analysis branch of createChildFragment builds a plain AnalysisQuestionChildFragment with no source type and no default analysis display. The sheet beans are collected without renumbering, so the card may not count 1, 2, 3. A package card probably reads its list under its own cache key, and only the generic key is written today. I plan to gate the bar on !isReadOnly(), create the analysis page with the paper's source and the default-display argument, and set each sheet bean's position to its index. For source type 2, I will also cache the list under the package key.

For the test, I am writing one helper, analysisShown(activity, index). It returns a single string for a question page. First come the titles of the options whose tv_check badge is drawn in the colour of btn_do_questions_single_checked. Then come the shown texts of tvLeftAnswerStatus, tvRightAnswer and, when lookingExamBinding exists, its subtitleText. It also asserts that no "交卷" text is shown. I compare by colour because the badge's selected state sits in its background drawable. Drawing the drawable into a small bitmap and sampling its centre is the simplest view-level signal that is independent of the fragment's internals. A drawable with empty bounds needs them set first. I find option rows by locating each pic_title on screen and taking its parent. That assumes the badge and the title share a parent row, so it is worth checking on the real layout. The string form makes failures readable in one assertEquals, for example "资产 所有者权益 回答错误 正确答案  ABC" for a multiple choice, or "正确 回答正确 正确答案  正确" for true/false. I test index 2 there rather than 0, to cover the true/false page.

The suite flow in questionComment also goes further now. After the comment is seen again, the test answers the second option, opens the card, expects the numbers 1, 2, 3, submits, and lands on SuiteResultActivity. It then opens ExamPointLearningAnalysisActivity the way the result's step does and checks the suite form: the chosen option plus the "你的选择 … 倾向于" subtitle. The exam-point and smart-practice flows also assert the numbering on both the sheet and the result screens.

One problem is in the way. keyboardUp halves the display height and never restores it, so any later screen in that test would lay out on half a display. I am turning it into keyboard(screen, up) and calling it with false after the comment is sent, so the display goes back to the window's height.

Edge cases: the analysis must wait until pageBeans.size() > index before fetching the page. The looking binding can be null on non-suite pages. Hidden status views must not add text, so I filter on isShown().